The recommended-users list test only checks the rows visible after one jump to the last position. View recycling bugs show up as a row is reused while the user scrolls, for example a stale label flag or avatar controller left from an earlier user. The test should check the rows at every stage of a gradual scroll from top to bottom, so reuse bugs cannot slip through.

Right now the test waits until the adapter has at least 10 items and the list has more than one child. It then calls setSelection on the last item, settles, and checks each visible row once. For each row it checks two things: the flag container holds one child if the user has a label name and none if not, and the avatar SimpleDraweeView has no controller when the user has no header image. A single jump lays out a fresh screen near the end, so rows are probably not recycled in the order a real scroll would produce. A stale label or image carried over from a recycled row would likely never be seen.

I'll put the same per-row check inside a loop that calls scrollListBy(40), settles, and checks every child. It repeats while canScrollList(1) is true, so it covers every intermediate position up to the bottom. Header offsets and out-of-range positions stay skipped, just as now. The loop runs its body at least once, so a list that cannot scroll still gets checked. Two other activity tests are moving to the same scroll-and-check pattern, which keeps them consistent. The test should pin down that flag count and avatar state always match the bound user, whichever recycled view holds them.